The certificate-package decoders still use the old ASN.1 layer's names: Asn1Encodable, Asn1Tag, Asn1Exception and SecureEnvelope. The rest of the codebase is moving to the ASN1-prefixed API. ExtensionsType needs to compile against that API and keep decoding Extensions exactly as it does today.

ExtensionsType overrides decode from AbstractSequenceParser. It takes an Asn1Tag and an InputStream, declares Asn1Exception, and returns an Asn1Encodable. Inside, it casts the result of factory.decode to SecureEnvelope and wraps it in a new Extensions. Sibling types like X500NameType, GeneralNamesType and PolicyQualifiersDecoder follow the same pattern and are moving to the renamed ASN.1 types. This class has to follow too, or it will stop compiling once those old types go away.

The fix is a signature and import swap only. decode will take ASN1Tag, return ASN1Value, throw InvalidBERException, and cast the factory output to ASN1Sequence. The logic stays the same. Extensions's constructor probably needs to accept ASN1Sequence now, and I still need to check that. It should also be confirmed that factory.decode still hands back a sequence, so the cast won't fail at runtime. A test should decode a known Extensions encoding and check that the element count and contents are preserved.